PeriodicSyncService no longer compiles against the rest of the codebase. It imports BuildConfig from a package that isn't the app's real one, and it calls an error-log send method that ErrorLogCaptureService doesn't provide under that name. The periodic error-log upload needs to build and run again.

PeriodicSyncService imports BuildConfig from app.config. Elsewhere the same file already refers to io.brararen.BuildConfig by its full name for the DEBUG check, so the generated class probably lives under io.brararen, and the app.config import probably doesn't resolve. Inside the periodic loop, after waiting errorLogInterval minutes, it calls errorLogCaptureService.sendErrorLogs(). ErrorLogCaptureService's actual method for flushing queued logs appears to be sendPendingLogs. I plan to point the import at io.brararen.BuildConfig and call sendPendingLogs.

I'm matching the real APIs rather than adding an alias on the service, since other services are getting the same alignment: ScreenDisplaySyncService now uses setActiveLayout and updateScreenRotation. The delay, the catch block and the isActive loop stay as they are, so cancellation still ends the loop the same way. I still need to check that sendPendingLogs is suspend-compatible and takes no arguments. A test should pin down that after the interval elapses, sendPendingLogs is invoked on the capture service.